When a copy from the Filen drive fails because the file was deleted on the drive in the meantime, the failed transfer should show the drive's own reason, such as "File … not found". Today that message is not surfaced. Users need the real cause to understand the failure.

FilenSdkException carries the native error's text. It exposes that text through message() and through toString(), which gives the error's Display text. It does not override Throwable's message property, so any code that reads exception.message gets no useful text. The failure shown for a transfer probably reads message, so the drive's reason is lost, and the user sees only "Couldn't finish plan.txt". I'll override message to return message(). That fixes every caller at once, which is better than editing each place that formats errors to call the SDK-specific accessor.

The test in SettingsTest needs to pin this down from start to end. It looks up plan.txt in the drive index and loads the item through app.filen. It then deletes that file's row from the stub's index.tsv and enqueues a copy to the cache directory. After running the service, it checks that "Couldn't finish plan.txt" appears and also that "File <id> not found" is among the UI texts.